The shared application state and the base fragment contract were renamed across the QR creation screens, and the Google Doc QR fragment still uses the old names, so it no longer builds or agrees with its sibling screens. It needs to follow the new shared names, and its input check must be reachable from outside the fragment.

Right now openGarnoRexScreen writes the Google Doc label, with newlines replaced by spaces, into MyApplication.pendingQrCodeType, then calls MyApplication.showCreateQRInterAd before checking the network. The meeting and email fragments already use MyApplication.prepareQrCreation and the lastQrColor field, so I am moving this screen to the same names. The label goes into MyApplication.lastEye now. I find that name unclear, but it is the field this value goes to. lastQrText, lastQrColor (the trimmed QR name) and urlQrKey set to "url_qr" stay as they are. Keeping a local alias would only hide the mismatch, so I am not adding one.

I am also dropping private from hasValidInput, probably so a click handler or helper outside the fragment can gate creation on it. This is the same reason the other fragments read binding and state directly. Its logic stays the same. URL mode needs a Patterns.WEB_URL match plus an accepted scheme prefix, so "example.com" still fails. Document mode takes any picked Uri. A test should check that openGarnoRexScreen fills all four MyApplication values and calls the preparation step, and that hasValidInput rejects a bare domain in URL mode.